KeyboardCloudIntroductionAddOpWidget, like several sibling widgets and activities, looks up its layout and view ids through an AppResource class from a separate cn.com.talrolor package. The app's own generated R class should be the single source of resource references. That would make these classes consistent and tie them to the module's own resources.

Right now initView inflates layout_keyboardcloud_introduction_addop and finds nextView, imageView and addView through cn.com.talrolor.common.res.AppResource. The code base has several AppResource variants, spread across common, core and base packages, with different inner class names: layout/id, Layout/Id and LayoutRes/IdRes. That inconsistency is the problem. Keeping a wrapper per package only adds indirection. The R class already exists and is the standard route, so I'm replacing the import with com.evrinor.web.R and using R.layout and R.id directly.

The resource names stay identical, so behaviour should not change. I still need to confirm that those layout and id names resolve in com.evrinor.web.R, which depends on which module owns the XML. The same swap goes into the other introduction widgets, the quick-reply activities, GroupMsgMenuItemWidget, SubscribeShopHeadWidget and KeyBoardInviteWidget, including its R.string messages. A build that compiles, plus inflating the widget once, is enough to confirm the ids are wired correctly.